On the default camera setting screen, only the swing-analysis camera choice is saved. Whichever radio button is checked, the listener changes only the swing-analysis camera, so the focus-drill group's choice is never stored, and its left-side buttons can even overwrite the swing-analysis setting. Each group should update its own camera.

Right now the listener compares checkedId against a single back-camera id, back_camera_rb. It then always copies cameraSwingAnalysis in cameraIdState, starting from a fresh DefaultCameraSetting when the state is null. Any other id counts as front. The screen now uses two groups, leftGroup for focus drill and rightGroup for swing analysis. Their button ids are first_group_start/end_button and second_group_start/end_button, so the old id never matches. Every check would fall back to front, and the focus-drill field would never change.

I'll treat either start button as "back" and compute the camera id once. Then I branch on group?.id: left_group updates cameraFocusDrill, anything else updates cameraSwingAnalysis. Keying on the group, not on the button ids, keeps the field choice clear. A null group falls through to swing analysis.

The collector in the activity, which checks the buttons from the state, needs the same id mapping. The report-main SettingCheckListener can then hand off to this listener.

A test should check three things: each group writes only its own field, a null state picks up defaults, and the start/end buttons map to back/front.